The presenters (StrokePresenter and the others) call their view through verbose qualified forms like StrokePresenter.this.getView(), sometimes with needless casts and raw collection types. This makes the code noisy and harder to read. It should be tidied to plain idiomatic calls with no change in behaviour.

Inside the anonymous subscriber's callback, StrokePresenter calls StrokePresenter.this.getView().showTrips(...) on two paths. One is the empty or "null" result, which passes an empty ArrayList<TripBean>. The other is the parsed list from Gson. The outer qualifier is redundant unless the anonymous subscriber class declares its own getView(). If it did, the unqualified call would silently bind to that method instead. So I still need to look at the subscriber base class to confirm it has no getView() member before dropping the qualifier.

Behaviour must stay identical. The empty and "null" short-circuit with its early return stays. Malformed JSON still throws from fromJson. The same cleanup goes through the sibling presenters and the cookie store, which gets generics and loses its this. qualifiers. A test should pin that showTrips still gets an empty list for empty or "null" input, and the parsed list otherwise.